In the enhanced story thumbnails, a card that has a reward can still show the subtitle next to it. The two crowd the text area that the guideline sizes at 65%. A reward card should show only the reward block, so the layout stays readable and consistent.

In StoryEnhancedThumbnailsViewHolder, the reward branch moves textsGuideLine to 0.65 and shows thumbnailRewardContainer with the first reward's text. It never touches thumbnailSubtitle. Whether the subtitle is visible then depends on whatever set it earlier. That could be the missions-group title block, which hides it, or probably another path that shows it. In a recycled view holder, that earlier state can also come from a previous item bound to the same view. So a reward card can end up with both a subtitle and a reward in the same 65% column.

The fix is to hide thumbnailSubtitle explicitly inside the reward branch, next to the guideline setup. That makes the reward and the subtitle mutually exclusive no matter how the item arrived there. I prefer this over changing the earlier missions-group logic, which only covers one case. The opening comment says the subtitle "can be shown again by the reward branch", which is wrong, so I'll change it to refer to the subtitle branch. A test should bind a reward item after a subtitle item on the same holder and assert that the subtitle is gone.